In the receiving entry screen, cancelling or closing the account-type picker without choosing anything still runs the update loop. The selected receiving rows then get their account set to nothing, which wipes out what the user had already set. The "set credit" picker also opens next to the wrong button. Dismissing the picker should leave every row untouched, and each picker should open above the button that launched it. The same fix is wanted in the sales, withdrawal and payment entry screens.

Both account-type handlers in ReceivingEntry start with a null Accounttype. They look up the entity only when accountTypeDialog.getPrimaryKey() is non-null, and then they loop over the selected receivingTable rows no matter what. A cancelled dialog therefore assigns null to each selected Receiving. The fix is to return as soon as getPrimaryKey() is null, before the lookup and the loop, and only then declare accounttype from entityManager.find. I prefer that over wrapping the loop in an if, because it keeps the happy path flat and makes it impossible to reach the assignment with a null account. Neither handler is meant to clear a value on cancel, so an early return loses nothing that is intended.

Separately, setCreditButtonActionPerformed positions the dialog from setAccountTypeButton.getLocationOnScreen(). That is a copy-paste slip, so it should use setCreditButton. The same two problems exist in SalesEntry, with an identical positioning slip in its credit handler, and the null-guard pattern also appears in WithdrawalEntry and PaymentEntry. I'll fix all of them the same way. Something worth probably checking is whether other handlers share this copy-paste, and how the dialog's key behaves when the user picks and then cancels. A test should confirm three things: a dismissed dialog leaves the existing account values on the selected rows unchanged, a real selection still applies to every selected row, and the credit dialog is positioned relative to setCreditButton.